The login dialog listener no longer builds against the reworked login screen. It reaches the page binding through a getter that no longer exists and switches on binding constants that were renamed. It needs to compile and behave as before: agreement ticking, WeChat binding, and no action for phone binding.

The listener reacts to the login popup. In login mode, it ticks the page's agreement checkbox when the user has agreed, and then, whether or not they agreed, dispatches on the login type. In binding mode it switches on the binding type. WeChat binding calls handleBindAction, phone binding does nothing, and OTHER_LOGIN has its own branch. Two things in it are out of step with LoginActivity and BindingType. The checkbox is reached through getMBinding(), but other Kotlin code such as LoginDismissCallback goes straight to activity.mBinding. The enum values are now PHONE, WECHAT and OTHER_LOGIN, while the listener still names WECHAT_BINDING and PHONE_BINDING.

The fix is to use mBinding.checkBox and to rename the two branches. I keep their bodies and the OTHER_LOGIN branch exactly as they are. The when over the enum still has to be exhaustive, so I will confirm the three branches cover every value. A test should check two things. First, agreeing sets the checkbox and declining leaves it untouched. Second, Binding(WECHAT) calls handleBindAction and Binding(PHONE) does not.